Null checks on parameters go through the short-named helper `tb.Intrinsics.f`, so they are hard to read and tie this handler to an opaque class. The episode click handler should make these checks through the standard Kotlin intrinsic, as the view models and UI state classes also should.

The `invoke` in EpisodeClickHandler switches on `kind`. For case 0 it casts the argument to `VodEpisodeDto`, null-checks it under the name "ep", and starts playback with the episode id. For every other kind it casts to `String`, null-checks it under the name "relatedSlug", and calls `load` on the owner. Both checks go through `tb.Intrinsics.f`. Nothing at the call site says that this is a parameter null check that throws with the given name. I want the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same call used across the other view models and state classes.

The calls in this file are fully qualified, so no import needs to change here. Some other files import `tb.Intrinsics` and will need their imports switched. The check names "ep" and "relatedSlug" stay the same, and so does the order of cast, check and call. A test should pass null for each kind and confirm that the exception names the right parameter before any playback or load runs.